Image selector elements across the contract, bill, account and revoke forms pass bare numbers such as 101, 102, 103, 107 and 108 as their request or event codes. Nobody can tell what each number means or which forms share one, so wiring a new form means guessing. These codes should be named, shared values that every form refers to.

Right now ImageSelectorElement.createElement receives a bare integer next to its key. In the reserve form, proofImages() passes 103. Elsewhere, 101 is used for contract attachments, 102 for certificate images, 107 for bill proof images and 108 for account images. Some forms deliberately share a code: CreateRevokeForm and the reserve form both use 103, and the bill and contract payment proofs both use 107. That sharing is invisible, and a typo would silently route images to the wrong listener. The plan is to import com.brarato.app.Constant and use its named codes, so the reserve form now takes Constant.EVENETS_PROOF_IMAGES.

The name has a typo, but I reference it exactly as Constant declares it so everything compiles. I still need to check that each constant equals the literal it replaces, 103 in this case. If one differs, anything matching on the old number would break, which is probably the event bus or result handling in other files. A test should confirm each constant still equals its former literal.